The DCR save-and-reopen test only checks that a saved doctor call comes back with its name, comment and one product. It does not check that an empty Rx-seen field is accepted on save, or that a reopened DCR still lets users add products. Regressions in either would go unnoticed.

The test builds a DCR for "Dr. Shirin Sultana", picks "Monas 10mg Sample", types a comment and saves. It expects the success alert, then reopens the call and checks the doctor name, the comment, one child in item_add_ll, and that discard_ll is visible. Two paths are left unchecked. The first is a blank rx_seen_star_et at save time; number parsing of that field could probably throw or block the save. The second is editing a reopened call, where the product picker might not be wired up again.

I'll clear rx_seen_star_et explicitly before clicking save, so the existing success-alert assertion covers the blank case. After the reopen checks, I'll pick "Seclo 20mg Sample" through the same pick helper and assert item_add_ll grows to two children. Reusing pick keeps the add path identical to the first save. The new product must differ from the saved one, in case duplicates are rejected.